The tab titles in the see-and-hear fragment implement the title-view change listener with methods called a, b, c and d. It is unclear from those names which callback handles selection, deselection or transitions. The selected and unselected styling should stay exactly as it is, but the overrides should be readable names that say when each one fires.

Inside the fragment, each tab gets a CommonPagerTitleView with an anonymous OnPagerTitleChangeListener. Of its four overrides, c applies the selected look: the checked background conven_main_back_check, the pull_refresh_tip_bg_color text colour and bold text. a applies the plain look: conven_main_back, the muted metting_filtrate_false_text_color and normal weight. b and d take an index, a count, a float fraction and a boolean, and their bodies are empty. Anyone reading the code has to infer each method's role from its body, so I rename them onSelected, onDeselected, onLeave and onEnter and leave the bodies untouched.

The @Override annotations only compile if the listener interface declares these new names. So the interface, and whatever in CommonPagerTitleView calls it, probably has to be renamed in step, along with any other implementers in the project. Those still need to be checked. I am matching onLeave to the old b and onEnter to the old d, and that mapping has to line up with the interface's own mapping, or transition calls will land in the wrong method.

A check worth keeping is that selecting a tab still gives the checked background, highlight colour and bold text, and that the other tabs go back to the plain style.